Several core classes still have one-letter names: `d` for the base game object, `i` for the world/global state, `e` and `b` for shift-constant holders. Test code reads poorly as a result. `d boss = Play.id(65)` and `Play.put(i.a_21, …)` say nothing about what they handle. The wanted outcome is descriptive class names, namely `Entity` for the game object, `World` for the global state holding the player and input flags, and clearer names for the constant holders. Every caller, tests included, should be updated, and game behaviour and test expectations should stay exactly as they are.

Right now the boss tests type everything as `d`. That covers the list of seen entities, the predicate helpers `run` and `shot`, and every local like `boss`, `rock` and `patrol`. They reach the global state through `i`, meaning `i.a_21` for the player and `i.keyFire` for input. The entity list is walked from `d.a_7[1]` along `b_9[1]`. None of these names tells a reader what the code is manipulating. A one-letter class name also collides visually with ordinary locals.

I am giving the classes names and leaving their members alone. `d` becomes `Entity` and `i` becomes `World`. In `Critter`, `e.c_` becomes `FixedPoint.c_` and `b.r_2` becomes `Shifts.r_2`. Fields such as `a_21`, `b_3`, `L`, `aI` and `a_6` keep their current names. Renaming those at the same time would multiply the churn, and every behaviour assertion would have to be rechecked against a new vocabulary. A rename of types only is mechanical, and the compiler checks it completely: any reference I miss simply fails to build.

This test file needs no changes beyond the type references. The `List<d>`, `Predicate<d>` and `d x` declarations become `Entity`. The traversal `Entity.a_7[1]` with `x.b_9[1]` stays structurally the same. Every `i.a_21` becomes `World.a_21`, and `i.keyFire` in `fire` becomes `World.keyFire`. The rest of each test stays exactly as it is: the level numbers, ids, coordinates, frame counts and expected values such as 6 worms, 5 rocks, 12/4/6 shots, and the health values 495 and 470. This matters because the tests are the evidence that the rename changed nothing at runtime.

Other files have to move in step. `PlayerAndAntTest` and `CreatureTest` use the same `d`/`i` names, including `i.keyLeft`, `i.keyUp`, `i.keyDown`, `i.f_4`, `i.b_3` and `i.G_2`. `Critter` extends `d` and uses `e.c_`, `b.r_2` and the factory `i.a(...)`. The class files themselves also need renaming, along with every other production class that refers to them, which I still need to track down across the project. Because these classes sit in the default package, nothing else needs relocating.

There are a few traps. Some locals or parameters are named `d`, `e`, `i` or `b`, and the field `d_2` is easy to confuse with the old class name. A blind text replace would corrupt those. The change therefore has to be scope-aware, either an IDE rename or careful per-reference edits. `Critter.d_2` stays a field. Lambdas and loop variables named `e`, as in the `shot()` helper, must keep their names. Static access like `World.a_21.b(true)` should resolve to the same field as `i.a_21.b(true)` did. If any code loads classes by name through reflection or resource lookup, the strings there would also need updating, and I still have to check for that.

For verification, I don't add new assertions, because the existing suite already pins down the intended behaviour. Success means the whole project compiles under the new names and every test, including `hoveringFlightBossSpawnsWorms` through `fallingRockSteersHurtsAndBreaks`, passes with unchanged expected values. If any expected value had to change, that would show the rename was not purely structural.